The tool-type mask constants in ToolMods are single letters (M, P, B, X, T), and the registry lookup helper is just `h`. Anyone reading the compatibility, enchantment-mapping or attribute code has to keep jumping back to the declarations to recall that P means mining and X means crossbow. Rename these to descriptive names so the bitmask checks can be read at a glance. Behaviour must not change at all. The same bit values, the same mask combinations and the same enchantment and attribute outcomes must hold for every tool.

ToolMods classifies an item into a bitmask through `mask(Item)`. A `MultiToolItem` yields melee plus mining. Swords and axes yield melee, and pickaxes, shovels and hoes yield mining, both by tag checks on a throwaway stack. Bows, crossbows and tridents come from instanceof checks. The bits are declared as `M = 1, P = 2, B = 4, X = 8, T = 16`. Those letters are then used in the DAMAGE/EFFICIENCY/FORTUNE/SPEED enchantment mapping, in `enchSupported`, in the per-type acceptance switch and in the attack-speed attribute builder. `P` for mining (pick) and `X` for crossbow are not obvious, and `T` could be misread. The private helper `h(RegistryAccess, ResourceKey)` is also easy to confuse with the `Holder<Enchantment> h` parameter in `enchSupported`, which uses the same letter for something else.

There is no bug here. The need is purely readability. The plan is to rename the constants to MELEE, MINING, BOW, CROSSBOW and TRIDENT and the helper to `holderOf`, keeping the values 1, 2, 4, 8 and 16 exactly. Adding comments next to the single letters would also help, but the letters still appear bare at every use site, so renaming the constants themselves is the better fix. I also consider an enum or EnumSet, but the code combines bits with `|` and tests them with `&` in many places, and other code may rely on the int form. A rename keeps the shape and the risk near zero.

Every use site has to change in step. In `mask`, each return value gets the new name. In the enchantment mapping, the DAMAGE case checks melee or trident for Sharpness and otherwise bow for Power. EFFICIENCY and FORTUNE check mining, and SPEED checks crossbow for Quick Charge. In `enchSupported`, the seven reference-item probes each need their new mask name. In the acceptance switch, the combat group checks melee, trident, bow or crossbow, and the mining group checks mining. In the attribute builder, the attack-speed bonus applies only to melee or trident. Finally, the `areCompatible` call in the cross-module compatibility loop switches to `holderOf`. While renaming the helper, I must not touch the `h` parameter of `enchSupported`. It is a different symbol, and its `h.value()` calls stay as they are.

These constants are `public static final`, so other classes might reference `ToolMods.M` and similar. That still needs a check across the project before I commit to the rename. If anything outside this class uses them, it has to be renamed too, or the build will fail. Because the values are compile-time constants, any compiled consumer keeps working until it is rebuilt. The source is what matters. The remaining constants, such as `UNBREAK = 5`, are already descriptive and stay unchanged.

The edge cases are mainly about keeping combinations intact. A multi-tool must still return both melee and mining bits, and a crossbow must still get nothing from DAMAGE, because the else-if only checks bow. Neither crossbow nor bow gets the attack-speed modifier. I will check each translated expression against the original letter to make sure no P becomes a BOW or an X a TRIDENT, since that is the one real way this change could go wrong.

A test should pin down that the constants keep their values 1, 2, 4, 8 and 16. It should check that `mask` returns melee|mining for a multi-tool and the single expected bit for a sword, pickaxe, bow, crossbow and trident, and 0 for an unrelated item. It should also check that the DAMAGE mapping gives Sharpness to a trident, Power to a bow and nothing to a crossbow.